The Gradle plugin that uploads mapping files leaks resources. The properties file bundled with the plugin is read through a stream that is never closed. The HTTP client built for each upload is never shut down, including when the upload fails and an exception is thrown. Separately, building the version info for a variant with no versionName or versionCode set fails instead of using the intended fallbacks ("0.1.0" and 1). I want streams and clients released reliably and the fallbacks to actually apply, because long-lived Gradle daemons build up leaked handles and connections.

In `apply`, `Properties().load` reads straight from `getResourceAsStream("ru.ok.tracer.plugin.properties")`, and nothing ever closes that stream. The upload routine builds an `httpClient` with `useSystemProperties` and a default request config, then calls `executeWithRetry`. On a non-200 status it logs an error and throws `IOException`. The client is never closed on either the success path or the failure path. Inside a Gradle daemon these leaks outlive the build. The simplest fix is Kotlin's `use` on both objects. It closes the stream after `load` and the client on normal return or on exception, which matters here because the non-200 branch throws on purpose. I'd rather do this than add try/finally by hand, because `use` keeps the retry and logging logic as it is and only wraps it.

The version fallback is a different bug. `versionName.get() ?: "0.1.0"` looks like it handles a missing value, but on a Gradle `Provider` the `get()` call throws when no value is present, so the elvis default can never take effect. Switching to `orNull` returns null for an absent value and lets the defaults work as intended. The other `get()` calls, on `applicationId` and `namespace`, probably should keep throwing, since those values are required.

The properties resource could in principle be missing, which gives a null stream. With `use`, the null is passed to `load`, so a missing resource probably still fails there as it does now; I'm not changing that behaviour. I also need to check whether the response body has to be consumed before the client closes. `EntityUtils.toString` runs inside the `use` block, so the body is read before shutdown. Tests should cover a variant without versionName or versionCode producing "0.1.0" and 1, and a non-200 upload that still throws `IOException` and closes the client.